The promo code success step needs to behave like the promo code error steps. Today it does not sit on the standard leanback guided-step base. Its navigator and local store are field-injected, and nothing may ever fill them for this fragment. If they stay unset, the back and subscriptions buttons can fail. The step should get the promo code screen's navigator and the session's local store from the activity that hosts it. Back should still return to the main screen, and the subscriptions button should still open subscriptions when a product id is present.

Right now PromocodeSuccessFragment extends SessionConfigsSerializer, a base whose role is unclear to me. It declares `@Inject lateinit` fields for `navigator` (ActivityNavigator) and `localCache` (LiveWatchRepository). Both click handlers cast `navigator.pendingResult` to PromocodeActivity. If no injector reaches this fragment, the first click probably throws on an uninitialised lateinit. The two error fragments are moving to the leanback base and reading their navigator from the hosting PromocodeActivity. That navigator is typed CrashReportDialog and exposes `pendingData`. The success step should follow the same pattern.

I'll make the class extend GuidedStepSupportFragment. Each field becomes a read-only getter over `requireActivity() as PromocodeActivity`. `navigator` comes straight from the activity. `localCache` comes from the activity's `generatedComponent()`, cast to ViewModelComponent, through `appComponent.profileStorageProvider`, and is cast again to LiveWatchRepository. Keeping `@Inject` would mean wiring a member-injection path for this one fragment. The activity already owns these objects, and the sibling steps read their navigator from there, so reading through the activity is simpler and consistent. Both click branches switch from `pendingResult` to `pendingData`.

Edge cases: the getters are only valid while the fragment is attached, because `requireActivity()` throws otherwise. They also assume a PromocodeActivity host and that the component and provider casts hold. I still need to check both casts against the component setup. A null `pendingData` still makes the `let` blocks do nothing, and a missing `productId` still leaves the subscriptions button inert. The imports for `findChildViewById` and `setVisible` suggest view code elsewhere in the file needs a look too. A test should host the fragment in PromocodeActivity and check two things. First, back starts MainActivity with the clear-top and single-top behaviour. Second, the subscriptions button acts only when a product id is in the arguments.